The shared API callback's success hook is misspelled as `onSucess`. Every screen that makes a network call has to repeat that typo when it overrides the method. The hook should be spelled `onSuccess` throughout, so the API reads correctly and new callers don't trip over the misspelling.

Every anonymous `ApiCallback` subclass currently overrides `onSucess`, and that name is probably declared as the abstract success method on `ApiCallback` itself. Examples are the post list, the other-user profile and the friend request in this fragment, plus the chat, inbox, block-user, home, forgot-password and base activity/fragment calls elsewhere. The misspelling is baked into the base class contract, so it cannot be fixed in one place. The declaration and every override have to be renamed together. If any override is missed, `@Override` turns the leftover into a compile error, and the abstract method is left unimplemented.

I'll rename rather than add an alias that delegates from the old name to the new one. An alias would keep the typo alive and double the surface. The method bodies stay untouched, including the local `setFriendStatus(1)` update, so behaviour shouldn't change.

I still need to check `ApiCallback` itself and how it dispatches to the success hook. I also need to search the project for any remaining `onSucess` references outside these overrides. There is little to test beyond a clean build, plus perhaps one callback test confirming a successful response still reaches `onSuccess`.